On the custom template screen, pull-to-refresh clears the template list without telling the list view, so the stale list stays visible until new data arrives. Also, when loading more fails, the load-more spinner never stops and the page counter drifts forward. Both should behave correctly.

In the refresh listener I set mIsRefreshing, clear Muban and call inidata(), but adapterMain is never notified. The RecyclerView keeps showing the old rows while its backing list is already empty, which is inconsistent and can probably crash on a scroll or click during the refresh. Calling notifyDataSetChanged right after the clear keeps the adapter in sync.

The error callback, the one printing status and msg, only finishes a header refresh; the refreshLayout.finishRefresh() calls never end a footer load. So a failed load-more leaves the footer spinning. Page was probably incremented before the request, so a retry would skip a page. When the state is a footer I decrement page and call finishLoadMore. A test should fail a load-more request and check that the footer stops and a retry asks for the same page, and that on refresh the list empties right away.